The log screen's fragment still depends on custom lifecycle and host hooks, onCreate2 and getHostActivity, that the fragment base classes are moving away from. The log's menu setup, list adapter and Up action should keep working once it relies on the standard Android fragment lifecycle and activity access.

Right now LogFragment overrides onCreate2 and calls super.onCreate2 before setHasOptionsMenu(true). It gets its context through getHostActivity(), both for the ArrayAdapter over getDebugTracker().getMessages() and for finishing the activity when android.R.id.home is selected. Other fragments in this refactor, such as WebPageFragment, are switching to the stock onCreate, getArguments() and getActivity(). If BaseSearchFragment stops calling onCreate2 or drops getHostActivity, this fragment either loses its options menu without any error or no longer compiles. That probably needs checking in BaseSearchFragment.

The fix is to override onCreate and call super.onCreate, and to use getActivity() in both places. I don't want to keep a bridge method in the base class, because the other fragments are dropping these hooks too. getActivity() can return null when the fragment is detached. That is acceptable here because onCreateView and menu callbacks only run while the fragment is attached. A test should check that the log screen still shows its menu, that the list fills from the tracker's messages and stays scrolled to the bottom, and that pressing Up closes the log activity.